Several screens in the app call the list adapter, the RecyclerView and the alphabet side bar through short, unclear names (such as `v0`, `A0`, `g0`, `k1`, and a click-listener type called `d_2`). The side bar's letter callback also has a name that does not say it fires while a finger touches it. This makes the brand picker and similar screens hard to read and review. It is also easy to misuse them. These calls should use clear, descriptive names that say what each one does, consistently across every screen. Behaviour must stay exactly the same.

In the brand screen the sequence is as follows. `viewModel.loadBrands(deviceType)` runs, and the observer caches the result in `brandList` and pushes it into the adapter. The side bar's letter callback looks up `adapter.getPositionForLetter(str.charAt(0))` and scrolls the RecyclerView there unless the result is -1. The search handler filters with `viewModel.filterBrands(word)` when the text is non-empty and restores `brandList` otherwise. An item click reads the tapped `BrandBean` and keeps its `getCname()` in `brandName` for later. It then calls `loadRemoteIds(deviceType, brandId, 0, 0)`. All of this works, but the calls that do the real work are named `v0`, `A0`, `g0`, `k1` and `d_2.a`. Their meaning has to be inferred from context.

I want to replace each of them with the descriptive method it corresponds to:
- `v0` becomes `setList`.
- `A0` becomes `setOnItemClickListener`, with an `OnItemClickListener` whose callback is `onItemClick`.
- `g0` becomes `getItem`.
- `k1` becomes `scrollToPosition`.

The side bar listener becomes `OnTouchingLetterChangedListener` with `onTouchingLetterChanged`. I could leave the short names and add comments, but a comment can drift from the code. A real name is checked by the compiler. Converting the anonymous click listener to a lambda would also be possible. I'm keeping the anonymous class so the `KooBrandActivity.this.adapter` qualification stays obvious.

Nothing here should change behaviour. The -1 check still guards the scroll. `charAt(0)` still assumes the side bar never delivers an empty letter, and I'm not touching that. `setDiffNewData` still follows the list update in the same three places. The `brandName` still has to be captured before `loadRemoteIds`, because the open call happens when `remoteIdsResult` arrives.

The side bar interface rename has to match the `SideBar` class itself and every other user. `LinkBrandActivity` is one of them. The same adapter renames apply in `FloorChooseActivity`, `KooNoStateFragment`, `FeibiTVNoStateFragment`, `DistributionBoxActivity` and probably other screens. Any remaining use of the old names should be checked for. The main test is that everything compiles. Beyond that, a check should confirm three things. Tapping a letter scrolls to the first brand with that letter, or leaves the list in place when no brand matches. Searching filters the list, and clearing the search restores the cached list. Tapping a brand requests remote ids for that brand.